Exporting trainings to CSV does not handle failure properly. When the export folder cannot be made, for example because a plain file named "Runalyze" sits where it belongs, the user should see an export-error message rather than a false success or a crash.

The export writes CSV files into a "Runalyze" folder under external storage. The current handler most likely assumes that the folder and the file can always be created. If something blocks them, it probably either throws or still shows the trainingsExported toast. The fix is to catch the failure, from directory creation or from opening the file, and show an exportError message instead. The exportError string has to exist in the resources. I check the result of mkdirs and the IOException rather than testing for the folder up front, because a pre-check can't catch every way the write fails.

The test puts a plain file at the folder's path, clicks export_trainings, and expects the exportError toast. It then deletes that file, runs the export again, and expects trainingsExported. That second run shows a failed attempt leaves nothing behind that breaks a later export. The related tracked-training test, where deleting the measures should lead to zero kcal, needs its own handling in the save path.